When saving a new address with a field left empty, the validation messages are swapped. An empty detailed-address field asks the user to "请选择地址" (pick an address), and an unpicked region asks for "请输入详细地址" (type the detailed address). This misleads users about which field to fix. Each empty field should get its own correct prompt.

In the save click handler of AddAddressActivity, the checks run in a chain: name, then phone via itemPhone, then itemAddress, then itemCity. The empty check on itemAddress, the free-text detail field, shows "请选择地址". The empty check on itemCity, the picked region, shows "请输入详细地址". The messages are simply attached to the wrong branches. I keep the order of the checks and move each message to the field it describes. Now an empty itemAddress prompts for the detailed address, an empty itemCity prompts to pick an address, and addAddress only runs once both are filled. Reordering the checks instead would change which error appears first, and that isn't the complaint.

AddressEditActivity has the same chain with the same swap, so it needs the identical fix. A test should leave each field empty in turn and assert the exact dialog text for each.